The test helper that collects a booking screen's Compose nodes only gives nodes merged the way a screen reader hears them. A test that needs to follow one particular element, such as a sheet's title and its height while it opens, cannot reach that node. Tests need a way to ask for the unmerged nodes.

Today `nodes` gathers the decor view of the activity, the windows of any `DialogFragment` screens, and the shown Robolectric dialogs. It can also take a single `within` view instead. It finds their Compose roots and returns `getAllSemanticsNodes(mergingEnabled = true)`. Merging folds a child's text into its clickable or merged ancestor, so a text node like "Confirm tip" probably disappears into a bigger node. Its own bounds cannot be read. The ride-complete test wants to wait until the confirmation sheet's title really has height, not just that the text exists somewhere.

I add a `merged` parameter that defaults to true and pass it through to `getAllSemanticsNodes`. Existing callers such as `shown` and `click` keep the reader's view unchanged. Only the new test asks for `merged = false`. A separate helper would copy the root-gathering logic, so a flag is cleaner. The test should show the title's height at zero before "Send tip" and above zero after the sheet settles. Unmerged nodes can repeat the same text, so the test takes `lastOrNull`.